The department screens have no test for what happens when the backend refuses a request. If the department list cannot be fetched, or an edit to a department is rejected (for example "no permission" or "duplicate name"), the user should see the server's message as a toast, and the screen should stay open instead of closing as though the request had worked. This needs to be pinned by a test.

The existing department tests cover only the success paths: the list loads, and saving from the edit screen finishes the activity. Nothing checks the failure path, so a regression where a failed request still closes the screen, or where the server's message is dropped, would go unnoticed. The test backend already offers a fail call next to reply and await, so I can reuse it. I don't need a new mechanism. The roster tests get similar failure coverage at the same time.

In the test I make departmentList fail and launch DepartmentListActivity. I then check that the toast text equals the server message and that the list holds no rows. The adapter may be null at that point, so the test counts null as zero. Next I make editDepartment fail, open DepartmentSetActivity with a DepartmentListBean passed under "extra:bean", and tap right_tv. I then assert the toast shows "名称重复" and that the activity is not finishing. If the screens do not already act this way, their error handling needs a look.